The cheque book screen's success path is broken: after a cheque book request goes through, the confirmation dialog code does not resolve, so the screen cannot build or show it. Users should see the app-name title, the "transaction submitted" message and an OK button.

In the branch of ChequeBookFragment that does not call callChequeBookRequestAPI, the code calls showSuccessfulCustomDialog with requireNotNullContext(), the app name and StringResources.transaction_submitted. The fragment does not import the dialog helper. The context call and the string reference probably do not resolve here either. I am adding a top-level showSuccessfulCustomDialog in the unnamed package, next to genericMessageDialogV2, and importing it. I am switching to the standard Fragment requireContext(), which throws if the fragment is detached, as the helper needs a real Context. I am also reading the message from com.velvivan.globalsmart.R.string.transaction_submitted, the R class the helper already uses, instead of going through the StringResources alias.

The helper ignores isSuccess, so passing true changes nothing about the dialog's look. The dialog cannot be cancelled, and its OK button runs the GenericMsgDialogCallback. A test should check that the dialog appears on this branch, with the app-name title, the transaction-submitted text and the OK label. It should also check that tapping OK runs the callback's follow-up.